The callback classes for group and point actions name their parameters arg0 and arg1, so nobody can tell what a callback receives without reading the call sites. Give them descriptive names across these callbacks so the code is easier to read and review, without changing behavior.

SetLocationCallback has onLocationSet(XAction$XActionResult arg0), onFailure(Integer arg0, String arg1) and onSuccess(Object arg0). onSuccess casts its argument and hands it to onLocationSet, and both outcomes only log a debug line under the "CreatGropActivity" tag. The names say nothing about what the arguments hold. The same pattern repeats in the sibling callbacks: PointDeductCallback, GroupLoadCallback, GroupLevelCallback, UserPointCallback, GroupGradeCallback and CreateGroupCallback. For onFailure the pair is clearly an error code and a message, because CreateGroupCallback switches on the first value against codes like 500101 and the others except UserPointCallback pass both to showError.

I'll use code and message for failures and result for the raw success object. In the typed handlers I'll name the value by what it holds, such as members, groups, users or grades. Here the plain name result fits. This is a rename of parameters only. Overrides and casts stay the same, so the only thing to check is that each body refers to the new names consistently. Existing behavior tests should pass unchanged.